The refresh test in the internal screens tests is flaky. It reads the count of "one call" entries in the API log right after the forecast appears. The start's own call can be logged later than that, so the baseline is sometimes zero and the refresh looks like it was the first call. The test should wait until the start's call is logged before it refreshes.

Right now the test waits only until "21°" is on screen, then counts the "one call" rows in api_log and treats that as the baseline. It then clicks Refresh and polls up to 300 times, with idle() and a 10 ms sleep each round, until the count goes above that baseline. The trouble is that the start's fetch can write its log row after its forecast is already showing. When that happens the baseline is 0. The start's late row then satisfies the polling loop, and the assertion fails because either before >= 1 is false or the total ends up one higher than expected.

Adding a fixed sleep would be fragile. Instead I'll pull the polling loop into a small local helper that waits until the count is above a given number, and use it twice. First I wait for the count to go above 0, which means the start's call is logged, and only then take the baseline. After the click I wait for the count to go above that baseline. The assertion stays the same: before must be at least 1, and the final count must be exactly before + 1, so the test still checks that one refresh makes exactly one call. A related home-screen assertion also tolerates late content, the AI summary that may come after the daylight text, so similar timing assumptions probably deserve a look elsewhere.